The serializers for themed UI models (menu item badges, toasts, chips and others) reach for the ThemedText, ThemedColor and ThemedImage serializers through standalone singleton objects with unclear numbered names such as ThemedTextSerializer2 and ThemedImageSerializer3. These names say nothing about what they serialize and tie every caller to a particular serializer class. Each themed type should be resolved through the serializer that the type itself exposes, so callers stay correct if the concrete serializer behind a type changes. The encoded and decoded data must not change.

Right now MenuItemBadgeSerializer hardcodes ThemedTextSerializer2.INSTANCE for the text element at index 0 and ThemedColorSerializer.INSTANCE for the background at index 1. It does this in three places: childSerializers, deserialize and serialize. ToastSerializer, ChipsBaseClickableSerializer and ChipsBaseSerializer2 follow the same pattern, and they also use ThemedImageSerializer3.INSTANCE. The cause is that callers bind to concrete singletons and not to the type's own serializer. If those serializers are renamed, replaced or made polymorphic, every call site silently keeps the old one.

I'll resolve each serializer through the type's companion, ThemedText.Companion.serializer() and ThemedColor.Companion.serializer(), and do the same for ThemedImage in the other files. Creating a new shared constant would only add one more indirection. The companion accessor is the canonical entry point for a serializable type. In ToastSerializer the local variable has to widen from ThemedTextSerializer2 to KSerializer, because the companion returns the interface. It is still used for the plain element and for the getNullable wrapper. Nullable wrapping stays where it is. The element indices, the seen masks and the order of childSerializers must keep matching the descriptor. The nullable and non-nullable decode/encode calls also stay as they are; only the serializer argument changes. I still need to check the files not yet touched for remaining references to the numbered singletons.

A test should round-trip a MenuItemBadge, a Toast and both chips models, including a null subtitle, icon and trailIcon. It should assert that the output is byte-for-byte identical to what the previous serializers produced. It should also assert that childSerializers returns descriptors whose order matches the element indices.